userOnce is meant to be a one-shot read of the user. But when user() delivers a non-null user synchronously during registration, the observer is never detached and stays subscribed. That leaks the observer and can fire the callback again later. The observer should be detached in that case too.

Today userOnce declares liveData as null, builds an observer whose onChanged ignores nulls, forwards the first non-null user, and then detaches. If liveData is an ObservableLiveData it clears its subscriptions, and otherwise it removes just this observer. The problem is ordering. liveData is assigned only after this.user(owner, obs) returns. If user() calls onChanged synchronously during registration, the callback sees liveData as null and detaches nothing, and the existing comment even admits this. Reordering is not possible, because we only get the LiveData back from user() itself.

So I'll record completion in a done flag and move the detach logic into a detach() method on the observer. After user() returns and liveData is set, I call detach() if done is set. The asynchronous path stays as it is. A test should cover a user() that delivers synchronously and confirm the observer is removed or the subscriptions cleared. It should also check that an asynchronous delivery still detaches, and that null updates do not detach.